In the transfer schedule day, asking for the next or previous cutoff with bInclusive set to false still returns a cutoff at exactly the given time, whenever one exists there. The flag therefore has no effect on the result. When bInclusive is false, a cutoff at exactly oTime should be skipped, so the result is strictly after (or strictly before) that time. Callers need this to step from one cutoff to the next without getting the same one back.

In getNextCutOff and getPreviousCutOff, bInclusive only decides whether the exact-match lookup mapTimeCutOff.get(oTime) is tried first. When that yields null, either because the flag is false or because nothing sits at oTime, the fallback is ceilingEntry or floorEntry. Both of those include the key itself. So with bInclusive false, a cutoff sitting exactly at oTime is still found by the fallback, and the flag changes nothing. A caller that feeds back the time of the cutoff it just got, hoping to move forward or backward, gets the same cutoff forever.

The fix is to choose the navigation method by the flag. Inclusive keeps ceilingEntry and floorEntry. Exclusive uses higherEntry and lowerEntry, which are strict. I could have dropped the get() shortcut, because ceilingEntry and floorEntry already cover the exact match, but leaving it in is harmless and keeps the change small. Only the fallback call changes. I also update both Javadoc comments so the exclusive meaning is written down.

Edge cases: when oNoCutOff is set, this branch is skipped, and the Javadoc says a cutoff with no time is returned for any oTime. When there is no strictly later or earlier entry, the method returns null as before. Tests should cover both methods with oTime equal to an existing key, with each value of the flag, and with oTime falling between keys, where inclusive and exclusive should agree. Callers that pass false and may have relied on the old behaviour need a look.